When the server answers a token-bearing user request with an HTTP error status, such as a 500, the SDK crashes inside its own response handler instead of reporting the failure. The app's callback never learns what happened. The same fragility hits device registration and re-registration when the reply carries no data, and the auth-type update when its reply has no body. Separately, a missing userKey reports error 2013 but processing then carries on. Every one of these cases should end in exactly one clean failure callback that carries the HTTP status where there is one.

Every token-bearing call in UserServiceImpl starts its onResponse by reading response.body().getRtCode() to see whether the server returned 2100. If it did, the handler cancels the call, reissues the token and repeats the request. Retrofit probably gives a null body for non-2xx responses, so a 500 makes that first dereference throw. The exception happens inside the callback, so the caller gets neither onSuccess nor onFailed. The same dereference sits in the handlers for auth history, the site link info calls, site link, set auth type, unregister device, the second site link call and the web view link site call.

The narrowest fix is to make the 2100 test require a non-null body first. When the body is null, the condition is false and control falls into the existing else path, which already dispatches through resultResponseCallback or resultHasTokenResponseCallback. I expect those helpers to build an ErrorResult from the error response, but I still need to check that they carry the HTTP status. I prefer this to an early isSuccessful() return at the top of each handler. That return would need its own failure plumbing, duplicated in every handler, while the null check sends everything through the one dispatch path that already exists. A 2xx reply that carries 2100 still triggers the reissue as before.

Two handlers change the body before they dispatch it. Registration and re-registration overwrite response.body().data.secretKey with the output of SdkKeyUtil's encryptKey, so callers receive only the encrypted form. That write has to be conditional on isSuccessful(), a non-null body and non-null data. The data check matters because a successful HTTP reply with a failure rtCode may well have no data object. The set auth type handler stores response.body().data.authType into SdkStore, so it gets the same body and data guard. When the guard fails, nothing is stored and the result still goes out through resultHasTokenResponseCallback.

There is also a control-flow problem in the two registration paths. When deviceParams has no usable userKey, the code calls callback.onFailed with error 2013 but does not return. In re-registration execution falls through into the try block with userKey still unset. In the other path it goes on to put appPackage and send the request, so the caller probably gets a failure and then a second result. Each of those branches needs a return right after onFailed, so the callback fires only once.

On edge cases, a null body with a 2xx status is unusual, but it now goes to the dispatch helper instead of crashing, and I should confirm the helper handles it. A body with a null data field on a successful response no longer breaks the secretKey rewrite or the auth-type store. The reissue-and-repeat loop described in the first handler's comment is unchanged: it still runs only on a present body with code 2100, and it still ends when the code differs or the reissue fails.

For the test, I want to enqueue a bare 500 on a MockWebServer, call getAuthHistory through the SDK service, and assert that the outcome is an ErrorResult whose getHttpStatus() is 500. That proves the handler gets past the rtCode check without throwing and that the status reaches onFailed. It exercises one representative handler, and the others share the same shape.